The click listeners wired up in the settings screen have names that don't match what they do. For example, the resolution row uses a "Record" listener, the quality row uses a "ScreenshotSettings" listener, and the share entry uses a "Capture" listener. Anyone reading the settings fragment can't tell which dialog or action each row triggers without opening every listener class. Each listener should be named after the setting or action it handles, with no change to runtime behaviour.

In the settings fragment's view setup, every layout row and text entry gets its own small listener class that holds the fragment and calls one method on it. The class comments and bodies show what each one really does. RecordClickListener opens the resolution dialog and SettingsPanelListener opens the countdown dialog. ScreenshotSettingsListener opens the quality dialog and ScreenshotExportListener opens the orientation dialog. CaptureClickListener only calls shareApp, and ReloadListener calls showCountdownInfoDialog. StartClickListener is attached to the privacy policy text, so it presumably handles that entry. The names describe recording, screenshots or reloading, which these classes have nothing to do with.

I'll rename each class and its constructor after its purpose: ResolutionClickListener, CountdownClickListener, QualityClickListener, OrientationClickListener, ShareAppListener, CountdownInfoListener and PrivacyClickListener. I'll update the matching setOnClickListener calls in the fragment. I'm renaming rather than folding them into one switch-on-view-id handler, because the fragment already uses one class per control, including the checked-change listeners, and this keeps the change purely cosmetic. The language row opens the countdown info dialog. The new name reflects that call, but whether the language row should open that dialog at all needs a separate look.

Each rename moves the class to a file matching its name. I need to search the project for other references to the old names. Behaviour should not change, so a test should check that clicking each row still calls the same fragment method as before.